The bottom exit dialog no longer builds after the ad banner API was renamed across the app. It also asks for a title-less window after its content already exists, which Android rejects at runtime. The dialog should compile, open cleanly, and still show and free its banner.

The exit fragment calls the banner's old show and destroy methods. Other screens (GetMoreFragment, VolumeChangeFragment, MainActivity, the new splash screen) now use the renamed display and release calls, so this fragment has to follow. The ad logic does not change otherwise. When the exit strategy is present and isShow is true, the container becomes visible, a banner from AdBannerFactory is placed into it and kept in adHolder. Otherwise the container is hidden. onDestroy frees adHolder only when it is non-null, which covers the case where no banner was shown.

The second problem is in onViewCreated. It calls requestWindowFeature(FEATURE_NO_TITLE) on the dialog. By that point the dialog's content is set, and Android throws if a feature is requested after content is added. I'll remove that call rather than move it, on the assumption that onCreateDialog already drops the title. That still needs checking. A test should open the dialog with the ad strategy on and with it off. It should confirm there is no exception, no title bar, and that release is called on dismiss only when a banner was created.